VoIP call messages in the chat list crash or misbehave when the call-duration field is missing or empty. Today only a duration of "0" is treated as an unconnected call. An empty or absent duration falls through to parsing it as a number, which fails. A message with no duration should be treated the same as "0": the sender sees the not-connected, click-to-redial hint and the receiver sees the not-connected text. This applies to both voice and video calls, so conversations with such messages render reliably instead of breaking.

In the voice and video branches of the message item provider, for both sent and received calls, the code checks `StringUtils.isNotEmpty(time) && time.equals("0")`. If that holds, it shows the not-connected text: "Not_connected_click_redial" for the sender and "call_no_connect" for the receiver. In every other case it calls `Integer.parseInt(time)` and formats the result with `VoiceUtils.change`. That means an empty or null `time` goes to the else branch, where `parseInt` throws, and the message fails to render.

The fix is to widen the "never connected" condition so that it also covers a missing duration: `!StringUtils.isNotEmpty(time) || time.equals("0")`. The short-circuit is important. When `time` is empty or null, the first operand is true and `equals` is never evaluated, so a null cannot cause a problem there. When `time` is non-empty, we compare it to "0" exactly as before. The else branch then only ever sees non-empty values other than "0". I prefer this to wrapping `parseInt` in a try/catch. A missing duration really does mean the call did not connect, and it should show the same user-facing text rather than some fallback.

This change has to be made in all four places: voice outgoing, voice incoming, video outgoing and video incoming. Each one duplicates the same check. I'll also update the explanatory comment so it says "0" or no duration. One remaining edge case is a non-empty value that is not numeric, such as whitespace or garbage. That still reaches `parseInt` and would still throw. It is outside the scope of this change, but how `time` is populated probably deserves a look.

A test should render each of the four message types with `time` set to null, to an empty string and to "0". It should assert that the sender gets the redial hint and the receiver gets the not-connected text, with no exception thrown. It should also confirm that a positive duration is still formatted through `VoiceUtils.change`.